The payment fee update method keeps a local variable that only copies the processing-type field and is read once. This is part of a wider cleanup that removes single-use temporaries across several fragments to make the code easier to read. The fee calculation and rounding must produce exactly the same results as before.

In updatePaymentWithProcessing, the field paymentProcessingType is copied into a local processingType. Nothing changes in between, and the local is passed once to calculateProcessingFee. processingRate is the local that matters, because it depends on whether paymentECheck or paymentCreditCard is checked. The type local adds nothing. I'll pass the field to calculateProcessingFee directly and keep processingRate as it is, since it is built conditionally and inlining it would hurt readability.

Behaviour stays the same. The field is not written between the copy and the call, so the value passed is identical. The no-method-checked case still uses a rate of 0, so the fee is 0. Rounding to cents still goes through Math.round on the value times 100. Any existing fee tests should pass unchanged. It is worth pinning one down that checks each payment type with the eCheck, credit and unchecked states, including a rounding example like 3.641775 becoming 3.64.